The store information page in 商户专区 does not work. From a store's detail page, tapping the store name should open its information page. That page should show the current name, the province/city/district and the detailed address. The owner should be able to change the name and submit it. The save request must carry the store's id, the new name and the device's current location. Today the page does not render or submit reliably, so owners cannot correct their store details. Job 68 should work end to end.

Right now the shop-info setup does not return a real render function. It returns a closure that packs shopName, addressInfo, addressDetail, handleSubmit, show, OnChangeAddress and changeClose into an array, and a comment warns that the template reads them by position. ShopInfoPageContent is the template body. It builds the form card, the submit x_button and the city x_drawer. Its slots and its show handler go through ShopInfoSlotContent, ShopInfoFooterSlot, ShowUpdateHandler and ShopInfoSheetSlot. Those names probably do not match the slot and handler helpers the project actually defines, which are ShopInfoContent, SubmitLabel, JoinShopCityToggle and JoinShopAddressWindow. I still need to confirm each signature. So I will point the content at those helpers. The footer label becomes an instance, SubmitLabel(), rather than a bare reference.

In setup, I will return ShopInfoPageContent built from the refs and handlers directly, so nothing depends on array order. There is a second problem. shopName and addressDetail are ref<String?>(null), while the button's disabled check compares unref(shopName) == "" and unref(addressDetail) == "". A null name is not equal to "", so the button can be enabled with no name at all. I will start both refs at "" and copy userShopInfo with ?: "", so a missing field counts as empty. The addressInfo parsing keeps its existing caveat: it expects province, city, district in that order and casts each field.

The test should follow a store owner through the flow. Open store 11's detail page, pick location 22.54,113.95, then tap the store name. Expect pages/joinShop/shopInfo with "广东省 深圳市 南山区" and "科技园1号". Type 阳光旗舰店 into the name field and tap 提交申请. Then assert that the saveUserShop body contains "id":11, the new shopName and "longitude":113.95. Going back afterwards should leave the rest of the manage-store flow working.